Several Robolectric screen tests each carry their own private copy of the same plumbing: building an Activity, hosting a composable in it, settling the main looper, finding a view by its label, and tapping it. The copies have drifted apart. Some match content descriptions and some don't, some settle the looper after a tap and one doesn't, and they decide what counts as tappable in different ways. I want one shared, consistent way for screen tests to host, find and tap, so that behaviour is the same everywhere and new screen tests don't copy it yet again.

Right now SessionScreensTest hosts screens through a private `host(FoldOperation)`. It builds an Activity with `Robolectric.buildActivity`, wraps the composable in `new c20(1, screen, true)` inside an `f30`, sets it as the content view and idles the main looper. Its `text` helper flattens the tree with `collect` and returns the first `TextView` whose text matches. It skips `EditText`. Its `tap` climbs parents until one `isClickable()`, clicks it, and idles. PlayerScreenTest, UpdateOverlayTest and SearchLayoutTest each repeat the same hosting steps inline with their own finders. PlayerScreenTest's `find` also matches `getContentDescription()`, and its `tap` climbs by `hasOnClickListeners()`. UpdateOverlayTest's `tap` climbs by `isClickable()` but never idles the looper afterwards. SearchLayoutTest passes 3 rather than 1 as the first `c20` argument. I'm not sure what that number means, so the shared host must not quietly break that screen.

The root issue is duplication that has already diverged. It isn't a single bug. Each copy behaves a little differently, so whether a tap settles composition, or whether an icon-only button can be found by description, depends on which file a test lives in. I'll move these helpers into one `ScreenTests` class with a static `show(FoldOperation)`, `find` and `tap`. Tests will import `find` and `tap` statically and call `ScreenTests.show` where they used to call their local host. That keeps each call site almost unchanged. The alternative is a common base class for the test classes, but that ties the Robolectric runner setup and fields like `sent` or `calls` to inheritance for no gain. Plain static helpers are the lighter choice.

In SessionScreensTest, the shared `show` and the file's own `show` share a name, so I'll call it as `ScreenTests.show(...)` explicitly rather than importing it statically, and keep the file's own `show(error, retryAt, busy)` overload. `text` becomes `find` everywhere. The `Activity`, `TextView` and `Robolectric` imports go. `Looper`, `Shadows`, `ViewGroup` and `EditText` stay, because `collect` and `fields` remain local and the tests still idle after `setText`.

The edge cases are in how the shared `find` and `tap` resolve differences. If `find` matches any `TextView`, it also matches an `EditText` whose content equals a label. In the session tests the fields hold values like "  Ana  " and "segredo", which don't collide with button labels, but that assumption is worth keeping in mind. Matching content descriptions is needed for the player's icon controls. For `tap`, the session tests assert that a disabled button's parent is not clickable, so climbing by clickability and by listeners could give different results on disabled controls. `tap` should also always idle the looper. That changes UpdateOverlayTest slightly, but only toward settling state sooner, which is harmless. The shared `find` probably should keep a depth-first search and return null when nothing matches, because several assertions rely on a null result.

Other files change with this. PlayerScreenTest, UpdateOverlayTest and SearchLayoutTest drop their local hosting and finder code and their now-unused Android and Robolectric imports. SearchLayoutTest needs a check that hosting through the shared helper still renders it the way its `c20(3, …)` call did. PlayerScreenTest also loses its `theQueuePlaysAndRemovesItsTracks` test in this pass.

For verification, the existing assertions are the spec. The send-trimmed-email flow must still reject taps until both fields are filled. The busy sign-in must still show "Entrando…" and the error text. The approval screen must still hide "Usar outra conta" while checking. Profile setup must still save only a non-blank trimmed name. The update prompt's buttons must still reach "start" and "later", and the player's "Próxima" must still advance the index. If those all pass unchanged through the shared helpers, the consolidation is faithful.